When fetching external product data fails in the sync handler, the error is only printed and the caller gets back possibly half-filled or empty lists. That looks like "nothing new or changed", which silently hides sync failures. Failures should reach the caller, and the next call should retry cleanly.

Right now getRemotelyNewIds and the matching changed-ids getter call fixExternalData when the cached field is null. Any exception is caught and only printed, and then the getter returns whatever is in externalNew or externalChanged. The existing comment admits these may be empty lists or still null after a failure. An empty list reads as a successful sync with no work, and a partial list can make a sync run on incomplete data. A null return probably makes the caller fail later with a confusing error.

I will keep the stack trace, reset both externalNew and externalChanged to null, and rethrow the exception wrapped in a RuntimeException. The getters can't declare checked exceptions, which is why I wrap it. I reset both fields, because fixExternalData probably fills both and one could be set while the other is not. Nulling them both makes the next call of either getter fetch again and not mix stale and new data. The comment needs to be rewritten to match. A test should make fixExternalData throw and check that both getters throw and that a later call fetches again.